ContinuationState is hard to follow. It extends an opaquely named base class `pq`, takes a constructor argument of type `oq`, and overrides a method called `q`. Anyone reading it has to guess what these are. They should carry names that say what they do, consistent with the neighbouring continuation classes, which already use `invokeSuspend`.

ContinuationState is a suspend-state holder. It has a `label`, a `result`, and some saved locals such as `density`, `scale` and `step`. Its override stores the incoming object in `result`, sets the sign bit of `label`, and re-enters `n22.k` with itself. That is the resume entry point of a continuation. The other continuation classes, such as AwaitContinuation and SuspendContinuation, already call this method `invokeSuspend`. Here it is still `q` on base `pq`, with the completion typed as `oq`. I'll rename these to ContinuationImpl, Completion and invokeSuspend, and update the `@Override` comment to match.

This has to be a consistent rename across the project. The base class, the completion type, and the abstract method on the base all need the new names. Any other subclasses of `pq` and every caller of `q` also have to move, or the override stops compiling. I'll leave `n22.k` and the body alone for now; it probably deserves its own pass. Behaviour stays identical. The check is that everything compiles and the resume path still sets the label bit and re-enters with the stored result.